The login response the client gets from the server holds only basic session data such as the user name, SMS balance and provider. Company settings and profile details are missing, so the client cannot tell which features the company has enabled or where it is located. The response should carry those too.

Today ResponseHandler extends Message and holds only userName, smsLeft and provider, and probably some fields above those. The client therefore has nothing to read for the company's settings: agent mode, accounting mode, interest, inventory, production, barcode, branches, hospital or institute mode, and so on. It also has nothing for location, such as state, territory, city, pincode, address, country and currency codes, and GST details. Callers such as the GST ledger logic need the company's state to choose between intra-state and inter-state ledgers. I am adding plain fields for each of these, with gstInfo typed as com.as.common.GstInfo to match the other messages.

The other message classes get their getters and setters from Lombok, and I expect this class to work the same way. I still need to check that the class annotations generate them. Lombok would name the boolean getters isX, while callers read naturally as hasLabTests, hasEmployees, hasShelfTransfer, hasBranches and hasExtendedInvoiceOptions, so I write those few by hand. The server side must fill these fields, and that still needs a look. A test should set stateId on the company message and then check that GST ledger selection picks SGST for a same-state party and IGST for a party in another state.